The rasi-turn methods for the lagnam, Sun, Moon/Rahu/Kethu, Jupiter, Saturn, Mars, Mercury and Venus each build their longitude function as a bulky anonymous inner class. That is seven lines of boilerplate per method around a single expression, and it forces `final` markers on parameters only so they can be captured. The repetition makes the class hard to scan and the planet-specific part easy to miss. Please tidy these methods so each one reads as a short, direct statement of which longitude it tracks. The computed turns must stay exactly the same.

Every public RasiTurn method works the same way. It calls Turns with the from/to calendars, a step size (LAGNAM_STEP, DAY_STEP, MOON_STEP or SLOW_STEP), an object that gives a longitude for a Calendar, and the ShortDate flag. Right now that object is an anonymous subclass of Longitude that overrides a single method, At(Calendar), and returns one call into Planets. The part that differs between methods is a single expression such as Planets.Sun(cal, timeZone) or planets.Venus(cal, timeZone). Everything around it is ceremony. The `final` modifiers on latitude, longitude, timeZone, body and the local Planets p are there only because anonymous classes could capture nothing else in older Java.

Since Longitude apparently has one abstract method, At, I can pass a lambda wherever Turns expects one. I should check that the interface really has exactly one abstract method and that the project already builds at Java 8 or later. If either is false, lambdas will not compile. A method reference would be tidier still, but it does not fit here, because every call passes extra captured arguments (timeZone, latitude, longitude) or indexes into an array. The lambda form `cal -> ...` is the closest direct replacement. I also considered folding the methods into one generic method keyed by planet. That would change the public API, and callers probably use these names, so I am keeping each method and its signature, apart from dropping `final`.

With `final` gone, the captured variables must still be effectively final. None of the methods reassigns its parameters or the local Planets p, so capture still works. RasiTurnMoon captures body inside the lambda as MoonRahuKethu(cal, timeZone)[body - 1]. The step choice, body == 1 ? MOON_STEP : SLOW_STEP, stays outside the lambda, just as before, so the documented mapping of 1 to Moon, 2 to Rahu and 3 to Kethu is unchanged. Removing `final` from a parameter does not change the method signature as callers see it, so no call sites need touching.

In the instance methods RasiTurnMars, RasiTurnMercury and RasiTurnVenus, the anonymous class reached the field planets through the enclosing instance. A lambda captures `this` instead, and it reads the same field when invoked. That holds even if planets is reassigned while Turns is running, since both forms read the field on each call, and the constructor appears to be the only place it is set. The static Jupiter and Saturn methods still build a fresh Planets(0, 0, timeZone) once per call and capture that local, so their behaviour holds too.

One small semantic difference remains. Inside a lambda, `this` refers to RasiTurn rather than to an anonymous Longitude, and the lambda has no class identity of its own. None of these bodies uses `this` or depends on object identity, so that has no effect. Turns itself needs no change, because it still receives a Longitude.

For testing, the change is meant to preserve behaviour. The useful check is to run each RasiTurn method over a fixed date range, with a fixed latitude, longitude and time zone, and compare the returned String[][] tables with the output from before the refactor. The check should cover both ShortDate settings and all three body values for RasiTurnMoon. If no such characterization test exists yet, it is worth adding one first and keeping it as a regression guard.